Resuming from a headset, Bluetooth or system media button does not reliably bring the radio back. After a pause, pressing play or play/pause marks the player as playing, but the stream probably never restarts, so the listener hears nothing. The activity tests do not catch this: they check only the reported state, and they never send a plain play key. We also want a stream that has failed with an error to be startable again from the schedule bar's button. Both paths are how people recover playback without opening the full player, so they must truly restart audio.

In StreamService's media button handling, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE both call meloPlayer.manageState(MeloPlayer.State.playing, false) when the player is stopped or paused. The stop branch of play/pause passes true. My reading is that the second argument decides whether the underlying ExoPlayer is actually driven. With false, the state flips to playing while the stream probably stays idle. That would explain the bug: the UI says playing and there is no sound. The fix is to pass true in both play branches. I considered leaving the flag alone and starting the stream separately afterwards. I rejected that because it would split one transition into two calls, when the stop path already shows the intended form.

The existing test, mediaButtonsPauseAndTogglePlayback, dispatches pause, then play/pause twice, and waits only for the expected state. A state-only check passes even with the broken flag, so it cannot guard this. I will rename it mediaButtonsPausePlayAndTogglePlayback and add KEYCODE_MEDIA_PLAY to the key sequence right after pause. Each time the expected state is playing, the test should then idle the main looper in 100 ms steps until getExoPlayer().getCurrentPosition() is greater than 0. That proves the stream is really advancing. Position is the simplest observable that moves only when playback truly runs under Robolectric's clock.

In the call-interruption test, after the call ends, I will force the player into MeloPlayer.State.error with manageState(error, false) and then call playFromScheduleBar(activity). This pins down that the schedule bar button recovers from an error rather than ignoring a non-stopped state. Whether that path already works, or needs its own fix, still needs a look. The same recovery expectation belongs in PlayerActivityTest for the channel list, the control button and a returning network connection. I also need java.time.Duration for the looper stepping.